LayoutConfig types its primary and secondary labels as Alphabet. They actually carry title text and not an alphabet, so callers building or reading a layout's labels get the wrong type. The label fields and getters should expose title-text values, and null-checking should stay consistent with the rest of the project.

Today LayoutConfig holds primary and secondary as Alphabet, takes them that way in the constructor, and returns primary from getPrimary as Alphabet. The separate alphabets list holds the layout's actual alphabets. The two label slots describe titles, so typing them as Alphabet mixes two concepts. I'll change the field types, constructor parameters and getPrimary's return type to TitleText. The null rules stay as they are: only alphabets is checked, and primary and secondary may still be null, as the comment says. The alphabets check will go through Intrinsics.checkNotNullParameter rather than Checks. The other class touched alongside this one also pulls in the kotlin.jvm.internal helpers, so this matches it.

Callers that construct LayoutConfig or read primary and secondary probably pass or expect Alphabet, so each of those call sites needs a look and an update. A getter for secondary, if one exists further down, needs the same type change. Tests should pin down four things: the constructor accepts TitleText values and null for both labels, getPrimary returns the same instance that was passed in, and a null alphabets argument still throws.